In the filter window, the crane-position settings (params 90 and 109) accept one value past the end of their label lists, so the user can step to an index that has no label. The range should end at the last real label. Also, the window's periodic timer keeps firing after the window is destroyed, and it should stop when the window goes away.

Right now the setup code gives param[90] a maximum of GlobalParam.StrPositionKran.length and param[109] a maximum of KranPositionStr.length, with a minimum of 0 for both. That allows length+1 values, and the top one is an index past the end of the array. The comment even says this outright, for example 0 to 5 for five labels. Wherever that value is used as an array index, it probably ends up out of bounds or shows nothing. The fix I want is to subtract one from both maximums so the range matches the valid indices exactly. I'd rather do that than pad the arrays or clamp each reader, because the bound lives in one place. The comment also needs rewriting to describe the new range.

The second issue is m_onDestroy, which is empty. The timer that feeds TimerTick through the handler keeps running after the view is torn down. Calling timer.cancel() there stops it. I still need to check that timer is always created before m_onDestroy can run, or the call will throw. Tests should confirm that each param's max equals its array length minus one, and that no ticks arrive after destroy.